The database helper class in the recordbase core package is called NotesOperater. The name is misspelled and does not match what the class does, which is query marks, photos, labels and smart names for recordings. The class should be renamed to something clear, and every caller should be updated so the project still builds.

In this adapter binder, setSeekbarMarks looks up the seek bar marks with a static call to NotesOperater.getMarkList(fileId, filePath, state). The state argument is 2 in the recycle bin and 0 otherwise. The class is being renamed to RecordDbUtils in com.vivo.recordbase.core.data.db. So here I only need to change the import and the call site. The arguments, the recycle-bin mapping and the handling of the returned list stay the same. I am renaming rather than adding a forwarding alias. An alias would keep the misspelled name alive and split callers across two names.

Other callers have to move at the same time. These include EditFragment, RecordListListFragment and CallListListFragment, which use getMarkList, hasPhotos, hasNormalLabels, hasBackgroundLabels, hasSmartName, ensureDb and updateMarkFileId. Any remaining references elsewhere still need a search. No tests are needed for behavior, because nothing about behavior changes. A successful build shows that no reference to the old name is left.